The product customization adapter on the product details screen has fallen out of step with the code it builds on, and it no longer compiles. Its group-view override does not match the parent signature, which allows a null parent. It calls the image helper under an old name. It also treats the activity as never null, but the activity is now declared nullable. The adapter should build again and keep its current behaviour: the same rows, images, outage handling, "show more/less" labels and accessibility text. This matters because the customization screen is where people change their order.

Today the adapter overrides getGroupView with a non-null ViewGroup parent and passes it straight into initView. The row binding calls setProductImage after bindDataForCustomization and before handleOutageCondition. Several places read strings from activity directly: the show more/less label, the expand and collapse accessibility strings, the collapsed-view description built in the content-description helper, and the expanded-tile description. All of these assume a shape of the surrounding code that no longer holds. The parent's getGroupView declares the parent as nullable. The image-binding helper is now probably exposed as setDataForImageCategories. The activity the adapter reads is nullable. Nearby files are being moved to renamed helper and activity APIs in the same way, so this is a sweep of call sites rather than a logic change.

I'll match the override to the nullable signature and keep initView taking a non-null parent by asserting with parent!!. The alternative is to make initView and everything under it nullable-aware. That spreads the change, and an expandable list always hands the adapter a real parent, so an assertion states the true contract. For the image call I'll switch to the new name with the same arguments, in the same place in the binding order. That way the outage handling still runs after the image is set, and the image can still be shown or hidden by the showImages flag.

For the activity I'll use activity!! at each getString call. Falling back to an empty string on null would hide a real lifecycle bug and produce blank accessibility labels with no warning. Rows are only bound while the adapter is attached to a live screen, so a null activity at that point is a fault worth surfacing. I still need to look at whether any of these paths can run after the activity is torn down, for example a delayed focus callback when shouldChildFocus is true.

A test should pin down a few things. Binding a group row still sets the image and then applies the outage state. The show more/less text and the expand/collapse accessibility strings flip correctly with the expanded flag. The collapsed content description still adds the collapsed-view suffix after the title and energy text.